Every storage-to-storage call builds a fresh Volley request queue instead of using one shared queue. The submit also retries once after a 60 s timeout, so a slow server can receive and record the same transfer twice. Calls should share a single app-wide queue, and a submit that times out should never be sent a second time.

In StorageToStorageServices, both the QR check and the submit end with Volley.newRequestQueue(context). That creates a new queue, with its own worker threads, on every call, and none of those queues is ever reused. Both requests use DefaultRetryPolicy(60000, 1, 1f). For the idempotent QR lookup, the retry is harmless. For the submit POST, a timeout does not prove the server never processed the first attempt. Volley then resends it, and the same storage transfer can be recorded twice.

I'm routing both calls through BaseService.requestQueue(context) so the whole app shares one queue, and I'm dropping the now-unused Volley import. The QR check keeps its 60 s timeout with one retry. The submit goes to zero retries with the same 60 s timeout. The user then sees the timeout as an error and can check before trying again, which beats a silent duplicate. I'm not changing the timeout length. The other service classes get the same treatment: a shared queue everywhere, and no retry on submits. I still need to confirm that requestQueue uses the application context, so a lazily created singleton doesn't hold onto an Activity. A test should check that the submit's retry policy allows no retries, that the QR check still allows one, and that repeated calls get the same queue instance.